The level-selection presenter, RalmeLiaPresenter, still builds against the old landador model and use-case packages, the old list view and the old RalmeLiaUi location. Those types have moved to new packages, and the level and exercise models have renamed members. As a result, the level picker no longer compiles against the current modules.

The presenter should run on the relocated types with no change in what the user sees:
- levels listed in type order, each with its duration,
- the stored selection highlighted and scrolled to,
- choosing a level marks its exercise as selected.

Today the presenter imports LandadorExercise and RalmeLia from landador.model and its use cases from landador.usecase. It imports RalmeLiaUi from ralmelia and SortedItemsView from list.sorted. Every use case is invoked through execute.

On the flow, loadLevels first reads the selected exercise and stores its levelType in selectedLevelType. It then fetches the levels, sorts them by type.ordinal and shows them. Each RalmeLiaUi is built from level.type, level.durationSec and a flag for whether type equals the selection. Selecting a level fetches that level's exercise and marks it selected by exercise.id. Errors on that path are only printed, so the highlighted level stays as chosen even if marking fails.

The cause is the move of the domain types. Level and exercise now live directly under landador. The use cases are in elnelin under names ending in UseCase, and GetTrialRalmeLia corresponds to GetRalmeLiaOrTrialUseCase. RalmeLiaUi is in app.elnelin, and the list view is now sortedlist.SortedListView. The new use cases are called through runSafe rather than execute, which matches a similar switch to runSafe, from executeOrDefault, being made in other classes, such as the insight reminder delegate.

On the model side, a level exposes id where it had type, and durationOfExercises where it had durationSec. An exercise exposes levelKey where I used id. The view's reset call is now clearList instead of resetScroll.

I could rename every field and type reference across the class to the new names. Instead I import the new classes under the old local names with import aliases: GetLandadorExerciseStatus, GetRalmeLia, GetLandadorLevels, GetTrialRalmeLia and SortedItemsView. This keeps the constructor and property types untouched and the edit small. The existing alias of landador.LevelType as RalmeLiaType stays as it is. Only member accesses that really changed get rewritten.

Several things need care:
- The sort comparator uses id.ordinal, so id has to be the level-type enum, as type was. It is also compared directly with selectedLevelType both in the UI mapping and in the index lookup.
- That lookup still uses first and throws NoSuchElementException if the stored type is not among the loaded levels. This migration does not touch that behaviour.
- selectedExercise.levelType is still read when applying the stored selection, so I should confirm the relocated exercise type keeps that member.
- I should check that the marking use case really expects the level key, not some other identifier, now that it receives levelKey.
- hideProgress will call clearList. I need to confirm against the view that this is the intended replacement for resetScroll in that spot.

A test should pin down four things:
- The levels reach the view ordered by the ordinal of id.
- Each UI item carries id and durationOfExercises, with only the stored selection flagged.
- The scroll index equals the position of the selected level.
- Choosing a level calls the marking use case with the exercise's levelKey, and a failure there leaves the highlighted level unchanged.